In CommunicationTemplate, getImageUrlsToPreload and the default helper behind it return a raw List. Kotlin and Java callers can't tell it holds image URL strings, so they need unchecked casts and get warnings. Both should declare a list of strings so callers can use them without casting.

Right now the interface's default getImageUrlsToPreload delegates to the nested defaults holder's static defaultImageUrlsToPreload. That helper ignores the template and returns CollectionsKt.emptyList(), and its doc promises an empty list, never null. Both signatures use raw List. The contents are image URLs, so List<String> is the honest type. Nearby code is moving to typed generics too, for example PagedList<Book> elsewhere, so this keeps the interface in line with that.

I'll parameterize both the default method and the static helper together, because otherwise the default would hand back the helper's raw list through an unchecked conversion. The behaviour stays the same: an empty list, never null. Implementers that override getImageUrlsToPreload with a raw or differently typed list probably need a look, since a narrower return type could now clash with their overrides. A test only needs to check that the default returns an empty, non-null list typed as strings.